GrowthImprintsTypePickActivity no longer matches the shared activity base class and the layout binding, so it does not compile. The base class now names its setup hook differently, and the back control in the layout binding has a new name. The screen needs to build again and keep its current behaviour: reading its intent data, handling the back tap, and handling the type-picking taps.

At the moment the activity overrides initParams() to read its GrowthImprintsView1Data from the intent and wire up clicks. It attaches the close handler to binding.backImage. The base activity's lifecycle hook is being renamed across the tool screens: the neighbouring activities now override onViewInflate(), and some rename createBinding to inflateBinding. So this override probably no longer overrides anything. The binding property for the back button here is now back, so backImage would not resolve either.

The fix is to rename the override to onViewInflate() and point onCloseClick() at binding.back. The body stays as it is: the intent extra, the imageViews list and the per-index onTypeClick wiring. I keep the rename narrow and do not restructure the activity. The method that returns ToolActivityGrowthImprintsTypePickBinding.inflate also needs a check that its name matches what the base class expects now. A test should pin down two things: that the screen opens with its extra, and that tapping back and each type image fires the right handler.